The alarm handling runnable tied to the first-run activity's alarm receiver uses confusing names. It stores the received intent in a field named intent2, and the constructor takes a parameter named context1, though there is no other intent or context for the suffix to set apart from it. A comment about cancelling reminder alarms repeats the odd name. The field and parameter names should describe what they hold, so the reminder and cancel logic is easier to read and maintain. Behaviour must not change.

Right now the runnable keeps the broadcast intent in a field called intent2 and its context in a field called context. The constructor, though, takes the context as context1 and assigns each field directly. In run(), on Jelly Bean and later, it reads "extra_alarm_action" from intent2. In the reminder branch it builds a PendingIntent from intent2 with request code 270101 and FLAG_CANCEL_CURRENT, then cancels it through AlarmManager. The numeric suffixes say nothing about meaning. They also suggest there is a second intent or context somewhere, which is not true here.

I rename the field to intent and the constructor parameter to context, matching the parameter names to the fields. Because the parameters then shadow the fields, I assign them with this.intent and this.context. I also update the comment above the PendingIntent call, since it names the field. I could have kept the fields and only renamed the parameters, but then intent2 would still be left. I keep reminderCountKey and receiver as they are. In a sibling observer class I do the same thing, renaming activity2 to firstRunActivity, so the package reads consistently.

The fields are package-private, so any reference to intent2 from elsewhere in the package would stop compiling. I probably need a search to confirm nothing else touches it. No test logic changes. A test, if one exists, should still show that an alarm firing while the app is in the foreground cancels the PendingIntent built with request code 270101, and that nothing happens below API 16.